In screens built on the base activity, listeners set up in the initListener hook never get wired when the layout has no titleBar view. Buttons and other controls on those screens silently do nothing. The listener hook should run on every screen, whether or not the layout has a titleBar. It should still run before initData, so that data loading can rely on listeners being in place.

At present initListener is called at the very end of initTitleBar. That method looks up R.id.titleBar and returns early when the lookup gives null, so the call is skipped on any layout without a titleBar. The old comment there admits this. Subclasses that put their click handlers in initListener get no handlers on such screens. The hook really belongs to the activity's setup, not to the title bar. So I am moving the call into onCreate, right after initTitleBar and before registerEventBus and initData. The ordering subclasses relied on is kept: views are bound, the progress dialog exists, and the title bar is configured if present. Only the titleBar dependency goes away.

Another option would be to drop the early return and guard each titleBar use instead. But that scatters null checks and still ties listener setup to the title bar. The early return stays for the titleBar work. I am updating the class doc and the inline comment to match.

One thing still needs a look: whether any subclass overrides initTitleBar without calling super, or calls initListener itself. Either would now wire listeners twice or in an unexpected order. A test should pin down that initListener runs exactly once, before initData, both with and without a titleBar in the layout.